The team presenters decide whether to refresh the view by comparing the callback type against the bare number 266, with 276 used for load-more. These magic numbers are unreadable and can drift from the values the data layer sends. I want them replaced by named shared values without changing behaviour.

In TeamInfoEntityPresenter, onSuccess hides the loading indicator and then calls view.refreshListData with result.getEntity() only when type equals 266. The same literal appears in the other team presenters. DateMatchListPresenter also uses 276 to append data through addMoreListData. Nothing says what 266 means. If whoever fires the callback uses a named value and it ever changes, these checks silently stop refreshing the list. I'll reference Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.quasator.football.common.Constants. That means importing Constants in each presenter. It also means confirming those fields hold 266 and 276, so the comparisons stay the same.

I'd rather point at shared constants than add a private static final in each presenter. Per-class copies would just scatter the same number again. Any other type should still only hide loading and leave the view alone. The comments that still say "266" could be updated later. A test should check that EVENT_REFRESH_DATA triggers refreshListData with the unwrapped entity. It should also check that any other type only hides loading.